Record headers can be read from a stream but cannot be written back, so record data cannot be serialized into a growable, disk-cacheable store. Headers also need to remember where their record data sits in the run holding it, so records can be found again later.

Right now RecordHeader has a read method that pulls tag and size as ints and then flags as a byte from a DataInput. Nothing does the reverse. The new BandStream implements both DataInput and DataOutput, and the fill model classes (ColorSource, PatternFill, GradientFill) each pair readBody with writeTo. Headers have to round-trip the same way. I'll add a write method that emits tag, size and flags in exactly the order read consumes them. I'll take a DataOutput and not a concrete stream, so BandStream and the ordinary output streams both work.

I also need a position field with a getter and setter, recording the offset of the record data in its run. This is probably taken from BandStream.getPosition when the record is stored. It is not serialized, because read and write should keep the on-stream format unchanged. A test should write a header and read it back, then check that tag, size and flags survive, including a negative flags byte and the default tag of -1.